The favourites screen that opens from a private radio or programme, where a user picks audios or albums to add, has gaps. It should first mark every audio already in that radio or programme as added. Each page of favourite audios or albums should then appear in its own tab, with a first page replacing the list and later pages appending to it. A tab with nothing in it should show its own empty message. Deleting an audio while the screen is opened from a user's FM programme should go through the programme-specific removal, so the right programme is updated.

Right now MyFavoriteVodActivity keeps two lists, vodList for audios and albumList for albums, along with their page counters vodPage and albumPage. It tracks which tab is showing in currentType (1 for audios, 2 for albums) and keeps the check state of audios in vodCheckMap. What the activity does not yet have in one place is the step that seeds the check state from radioVodIds before the first request, and the handling of a page response for either tab. The delete path also needs fixing. When fromType is 1281 it calls IntentKeys.removeVodFromProgram. That branch is the user-FM-programme case, so it should call deleteVodFromUserFmProgramme with the same arguments: the activity, crrRadioId, the vod id as a string, true, and basicHandler. I still need to confirm that this helper exists in IntentKeys with that parameter order.

I am writing the loading as static nested classes that hold an explicit reference to the activity. The other activities use the same shape, for example the private radio list task built on AsyncRequestTask. The start step is small. It puts true into vodCheckMap for every id in radioVodIds, if that set exists, and then calls requestFavorites with currentType, firstPage and true. This way, audios already in the radio show as added before any favourites come back.

The page task extends AsyncRequestTask with no dialog of its own. In doLogic it sends the CollectionRequest through HttpClient2.doRequest to the given url and parses a CollectionResponse. The constructor also takes a reset flag, but the task never reads it. Whether a page replaces or appends depends only on request.page being at most 1. In onPostExecute it always calls dismissDlg and onRefreshComplete first, so the spinner and pull-to-refresh never hang, even on failure. For type 1 it clears vodList on a first page and appends result.data.audioList when it is present. It advances vodPage to Math.max(request.page, 1) only when data arrived. It builds vodAdapter lazily with the check map and the activity as listener, then calls updateData. The album branch mirrors this with albumList, albumPage and a FavoriteAdapter of kind 2, which it feeds through setAlbumData.

One edge case shapes the design. A response can arrive for a tab the user has already left. So each branch updates its list and adapter, but it only calls listView.setAdapter and sets the empty state when currentType still matches that tab. Otherwise the visible list would flip underneath the user. A null result, or a result with null data or a null list, leaves the page counter alone. On a first page that means the list ends up empty and shows the empty text, and on later pages the current items stay in place. To keep the empty logic in one spot I am adding showEmpty. It takes a flag and a string id and toggles emptyView against refreshListView, using my_private_radio_vod_list_empty for audios and my_private_radio_vod_album_list_empty for albums.

I am also widening currentType from private to package visibility, so other code in the package can read it. The nested classes could already read the private field. New imports are needed for Context, CollectionResponse, AsyncRequestTask and HttpClient2. requestFavorites still needs a look, to make sure it builds the request, passes the right url and type, and starts the page task. The project-wide move to HttpClient2 and AsyncRequestTask probably affects it too.

Tests should check several things. The ids in radioVodIds must be checked before the first fetch. A page-1 response must replace the list and a page-2 response must append. A null or empty response must not advance vodPage or albumPage. A response for the inactive tab must not change the list view's adapter or the empty view. Each empty tab must show its own message. Finally, deleting while fromType is 1281 must reach deleteVodFromUserFmProgramme rather than removeVodFromProgram.